The trailer helper that drives the storyboard and trailer-list screens has drifted away from those screens and no longer builds against them. Three things are wrong. Replacing a frame after its material passes the content check should swap the image of the frame the user picked in the current task's storyboard. Once every selected item is audited, the trailer task should start exactly once and the tip text should update. While a trailer is being made, its progress should appear on that row's progress bar in the list. All three flows need to work again.

Right now the helper reaches into the board-list activity and the list fragment by names those screens no longer match. After an approved replacement it looks the frame up through `frameAdapter.items` at `currentFramePosition` and calls `TrailerPictureManage.replaceFrame` with `boardId`. In the audit callback it guards on `hasStartedTask`, clears `isChecking` and writes to `binding.tvTip`. The progress notifier reads `fragment.videoDetail` and calls `fragment.showProgress`, which the fragment does not have yet. So the helper has fallen out of step with the screens it drives, and each of these spots needs to follow what the activity and fragment expose now.

For the replacement I take the frame straight from the activity's `selectedFrame` and keep the lookup by position out of it. A list position can easily stop matching the frame the user meant, because items can be long-pressed and dragged to reorder. The replacement goes through `replaceStoryboardImage`, keyed by `taskId` and the frame's `sort`. Both branches need the same treatment: the picture URL when `getIsImageType()` is true, and the frame-check video URL when it is not. I still need to look at whether `selectedFrame` can be null when this callback fires and decide whether to guard it. Keeping the old names as aliases on the activity would only leave two names for one piece of state, so I won't.

In the audit callback the once-only guard keeps the same shape under the activity's `hasPendingResult` name. The flag is checked together with `getIsHadAllSelectWarnChecked()`, and it is set before `viewModel.startTrailerTask()`, so later per-item or per-batch success callbacks skip the block. Ordering matters here: if the flag were set after the call, a second callback could start a second task. The `generating` reset and the tip text on `tipView` go into the same block. For progress, the notifier passes `speed` to the fragment's new `showProgress` on the UI thread when `currentVideo` is non-null and `isMaking()`. The fragment itself returns early when there is no adapter, when the video is no longer in the data, or when its row has no view holder on screen.

Tests should pin down several things. An approved image selection and an approved video selection both call the storyboard replacement with `taskId` and the selected frame's `sort`. A failing audit still routes to `onIllegalMaterial`. Repeated "all checked" callbacks start the trailer task exactly once. A progress update is a harmless no-op when `currentVideo` is null or when its row is off screen.